In the deep link parsing, the list of deep link types that are allowed to have no argument after the screen name has a misleading name. The name suggests those types take one argument, which is the opposite of what they do. It should be renamed so the name matches its meaning and the null-return check reads correctly. Parsing behaviour must not change.

When parsing a URI, the code reads path segments into `data`, `data5` and others. A local list, currently `listOfHaveOneArgument`, holds types such as `TransactionTopUp`, `Chome` and `ContactUs`. The comment above the list says these types are valid without any argument after the screen name. The check below returns null when `data` is null and the resolved `deepLinkType` is not in that list. So the list really means "types valid without an argument", and the current name says nearly the opposite. Anyone editing the list or the condition could easily misread it.

I'll rename the list to `typesValidWithoutArgument` and update its one use in the null-argument check. The members, the comments and the condition stay as they are, so behaviour is identical. Since the list is local, nothing else should need to change. Existing tests should still pin down two cases. A listed type with no trailing argument resolves. Something like "/jumpTo/promotionsWithCode" with nothing after it yields null.